The network traffic adapter leans on helpers from unrelated library internals, androidx.mediarouter.app.l_2 for row inflation and androidx.fragment.app.n_2 for a debug log line. Their purpose is unclear from their names, and it ties this UI code to classes it has no business knowing about. The adapter should inflate its rows and log through ordinary, readable Android and logger calls. Behaviour should stay the same.

Right now onCreateViewHolder builds an AppViewHolder from l_2.a(viewGroup, R.layout.list_item_network_traffic_app, viewGroup, false). onBindViewHolder logs its position through n_2.b("==> onBindViewHolder, position ", i, logger2). The arguments show what is meant: inflate the layout into the parent without attaching it, and write a debug message built from the prefix and the position. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(...) with the same layout, parent and attachToRoot false, and log with logger2.debug(prefix + i). That takes the mediarouter import out of this file, so nothing here depends on l_2 any longer. I'm assuming n_2.b only concatenates and logs at debug level. That still needs a look before I trust it fully.

The inflation helper appears across the other adapters (SelectVideosAdapter, UrlListAdapter, PlaylistAdapter, SearchResultAdapter, SortTypeAdapter and SearchHistoryAdapter), and the logging helper appears in SelectVideosAdapter and UrlListAdapter. I'll swap them the same way there so no call site is left behind. A quick test should check that the inflated row's layout params come from the RecyclerView parent and that the view is not already attached. It should also check that binding still logs the position and fills the row as before.